The call log list can show the wrong rows, or page from the wrong place, after a user changes the filter or pulls to refresh while an earlier page request is still in flight. The late response still lands on the UI thread. It overwrites the paging cursor and the first-load state with data from a query that no longer applies. A page whose data list comes back null can also crash the fragment. New-item syncing can stall for good when there is nothing to sync, and a null summary row can crash. These should all be fixed.

Today onRequest runs a blocking request and, when the body has rows and the adapter exists, posts a Runnable to the UI thread. That Runnable reads the last row's lastMessageTime into minTimeStamp, clears isFirstLoad and advances paging. Nothing ties it to the query that produced it. updateSelect changes disPlayCargoStatus and callStatus and resets isFirstLoad and mCurrentPage to 1. onRefresh does the same reset. Either can happen while an older request is still out. When that older response arrives, it moves the cursor on from stale data. The next page is then fetched from the wrong timestamp, or under the old filter.

My plan is a generation counter. It is a volatile int, because onRequest reads it off the UI thread and the resets bump it on the UI thread. onRequest captures its value at the start. updateSelect and onRefresh increment it before resetting paging state. The posted Runnable compares the captured value with the current one and returns early if they differ. This is lighter than cancelling the Retrofit call: the call is executed synchronously inside onRequest and there is no handle to it from the reset paths. The base class's own handling of the returned body probably still runs, and that needs a look, but the fragment's own cursor state is protected. The same counter goes into the other CallLogListFragment variant, since it has the same structure.

While in here, I'm fixing three smaller faults. First, the body check calls body.getData().size() without checking getData() for null. I'm adding that check. Second, in the new-item sync, isLoadNewItem is left true when getUpdateBean returns null or empty. That looks like a guard against overlapping syncs, so an early return without clearing it would block every later sync. I'm clearing it before returning. The other variant needs the same reset on its empty cargoAndFromUidList path. Third, in querySummary's success loop, setDisturb is called before the null check on callLogResponseItem, so a null entry throws. The null check has to come first.

Edge cases: a refresh that starts and finishes before any new query still matches its own generation and applies normally. Two quick filter changes in a row leave only the latest generation able to update the cursor. An empty or null data page never posts the Runnable, so the cursor stays put, as before.

A test should start a request, then call updateSelect or onRefresh before its Runnable runs, and assert that minTimeStamp, isFirstLoad and mCurrentPage keep the reset values. It should check that a response with null data returns without throwing. It should check that an empty update bean leaves isLoadNewItem false, and that a null entry in the summary list is skipped.